A widget set up by a non-premium user can keep the premium-only transparent theme. The settings screen shows and stores dark, but the widget can stay transparent, so the screen and the widget disagree. A free user's widget should always fall back to the dark theme and match what the screen shows.

When the theme preference resolves to `Theme.theme_transparent` and premium is off, the code switches to `theme_dark` and calls `setValue` on the `ListPreference`. It then relies on the persisted change firing `onSharedPreferenceChanged` to write dark into the widget. That listener only fires when the stored value actually changes. If THEME in shared preferences already reads theme_dark while the widget object still holds transparent, nothing reaches the widget. So I will call `widget.setTheme` with the dark name directly in that fallback and keep `setValue` so the stored preference and the summary stay in step. I will also update the comment so the next reader knows why both calls are there.

In the block that seeds a not-yet-registered widget from prefs, I will make `setTheme` run only when the stored theme differs from the widget's own. This probably avoids needless side effects of `setTheme`, though I still need to check what it does. A test should open the edit screen for a free user whose widget holds transparent and whose stored THEME is already dark, and confirm the widget ends up dark.